Players have no quick way to reach emotes while playing. They should be able to press a key (B by default, rebindable) to open an emote wheel. Worn cosmetics also sometimes sit slightly wrong on the model, and today the only way to fix placement is outside the game. I want a toggleable in-game adjustment mode on F7. In it, arrows, Page Up/Down and +/- nudge the cosmetic and Enter saves. An on-screen panel should show the mode is active. The mode must not stay on after leaving a server.

Right now the client bootstrap wires up client setup, reload listeners and entity renderers on the mod bus. On the game bus it listens for the client tick and for logging out. The tick drives the Rebox scene, skin particle emitters and the local emote auto-stop. Logging out clears emotes, particles and the Rebox scene. Nothing listens for the two new key mappings, EMOTE_WHEEL and SKIN_ADJUST, which are being registered in KeyBindings with the IN_GAME conflict context. Nothing draws an overlay for an adjustment mode either.

For the two bindings themselves, I'll poll them at the top of clientTick with the usual while-consumeClick loop. Each queued B press opens a fresh EmoteWheelScreen. Each F7 press calls SkinAdjustMode.toggle(). Doing it per tick follows how vanilla handles key mappings, and I think the existing bindings are handled the same way, though that still needs a look. It also means presses made while a screen is open don't leak in, because IN_GAME mappings shouldn't fire then.

The nudging keys are a different case. Arrows, page keys and +/- are not KeyMappings, and they have to respond to key repeat. Holding an arrow should keep moving the cosmetic. Tick polling would lose the repeat events and the modifier state, so I'll listen to InputEvent.Key on the game bus. I forward to SkinAdjustMode.onKey only when the GLFW action is press (1) or repeat (2), and only when no screen is open, so typing in chat or in a menu never moves anything. Release events are ignored. I'll leave it to SkinAdjustMode to decide whether the mode is active and which keys it consumes. That keeps the bootstrap thin. One question is whether these keys also reach vanilla, for example arrows or +/- bound elsewhere. That depends on what onKey does and on the event's cancelability, and it deserves a check.

The panel is registered on the mod bus through RegisterGuiLayersEvent with registerAboveAll, under EvbenoCore.rl("skin_adjust"). It draws over the rest of the HUD, so the mod's own HUD-visibility handling shouldn't hide it. The layer just delegates to SkinAdjustMode.render(g), which presumably returns early when the mode is off. In loggingOut I add SkinAdjustMode.leave(), matching the "nothing from this server stays cached" rule. Otherwise a half-finished adjustment could carry over to the next server.

Other pieces that need to exist are the key translation strings for key.recraftcore.emotes and key.recraftcore.skin_adjust, EmoteWheelScreen itself, and SkinAdjustMode with toggle, onKey, render and leave. Whatever network path Enter uses to save also belongs to SkinAdjustMode. Tests should confirm four things. B opens the wheel only in game. F7 toggles the mode on and off. Held arrows keep nudging while chat-open presses do not. The panel should appear only while the mode is active, and disconnecting should leave the mode off on rejoin.